Every onBind override names its position argument layoutPosition, but adapters use it as an index into their data, for example mData.get(layoutPosition - 1) for the previous bill record. The name suggests a RecyclerView layout position and misleads readers. The adapters and tests should use one name that says what the value is.

In BillRecordAdapter, onBind formats item.time as epoch milliseconds and shows the date header only for the first record of each day. When layoutPosition is not 0, it compares the day with mData.get(layoutPosition - 1). FeedbackAdapter compares the same argument with selectedPosition and stores it on click. MessageAdapter's onBindItemHolder uses the name too. All of these treat the value as a data index, so calling it layoutPosition suggests a different meaning. I still need to confirm in SuperAdapter and RefreshAdapter what value they actually pass.

A parameter name is not part of a Java override's signature. Renaming it to position in each override, including the captured final in FeedbackAdapter and the test adapters, changes no behavior. I rename the parameter rather than add a wrapper or new accessor because the value is already correct and only its label is wrong. SuperAdapterTest records position plus the item, so that test should pin down that the value equals the item's index in the data list.